The filter bar bodies cast the composer they receive to a composer type that no longer matches what the rest of the app passes in. Several other composable lambdas across the app are being moved to the same shared composer type. These include action lambdas, report panels, invoice and expense sections, and history rows. Until the filter bar follows, its bodies can fail at the cast, or fall out of step with the rest of the app. The filter bar variants and the lazy-list item should keep rendering and skipping exactly as they do now.

Every branch of FilterBarContent's invoke does the same thing first. It casts the receiver to its scope: RowScope for the filter bar variants, LazyItemScope for the list item that draws the mode 2 bar, the "Newest first." hint and a divider. Then it casts composerArg to runtime.Composer, reads the changed flags and checks the receiver parameter. The body skips when (changed & 0x11) == 16 and composer.isSkipping() is true. The problem is the cast target. The callers are switching to the composer type P.o_2 (the name is unclear, but it is the shared type), so a cast to runtime.Composer no longer agrees with what these lambdas are meant to receive.

The fix is to change the import and every local declaration and cast in the four bodies to o_2. I won't add an adapter or keep both types, because the neighbouring lambdas all switch outright. A mixed state would leave some call paths casting to a type the composer no longer is. The runtime.Composers import is a separate helper and probably stays as it is. What I still need to check is that o_2 exposes the members these bodies call: isSkipping() and whatever skip-to-end and group calls come later in each branch. The other files call the same composer through different method names, such as C(), canSkip() and getSkipping(), so I can't assume the names carry over. I'll compile against o_2 and fix any mismatch.

A test should invoke each variant, including the lazy-list item, with a real o_2 composer and confirm there is no cast failure. It should also confirm that the skip rule still holds: skip only when the masked flags equal 16 and the composer reports it can skip, and otherwise draw the content in order.